The news list fragment carries noise that makes it harder to read and maintain. Every overridden method has a trailing comment naming the type it supposedly overrides (for example "android.widget.Adapter, android.widget.ArrayAdapter" or "android.support.v4.app.Fragment"). These comments repeat what @Override already says and go stale when a supertype changes. There is also a redundant (String) cast on the null passed to addToBackStack, and an empty no-argument constructor in ViewHolder. The code should read like ordinary hand-maintained source, and the same cleanup should apply to the sibling fragments. Behaviour must not change at all.

Right now NewsFragment works, but its surface is cluttered. Each @Override has a comment naming a supertype or interface. That covers getView in the adapter, the four image-loader callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete, onProgressUpdate), the onClick listener, and onCreateView. The annotation already tells the compiler and the reader that the method overrides something. The comment adds nothing checkable. If the adapter's base class or the Fragment support package changes later, the comment silently becomes wrong. So I'll drop the comments and keep the bare annotations.

The click handler calls manager.addToBackStack((String) null). addToBackStack has a single overload taking a String, so the cast is probably not needed to pick an overload. It only adds visual weight, and plain null compiles to the same call. This is worth confirming against the FragmentTransaction API in use before removing the cast. The ViewHolder inner class declares an empty package-private constructor. The default constructor the compiler generates for that class has the same effect, so the explicit one can go. The class keeps its three fields: imageView, progressBar and titleView.

I considered going further, for example restructuring the holder pattern or the anonymous listeners. But this task is strictly readability. Mixing in structural edits would make it harder to check that behaviour stayed identical. The image-loading logic, progress math, bundle contents, animations and fragment tag "NewsDetailFragment" all stay exactly as they are.

The same kind of cleanup belongs in the neighbouring fragments so the codebase reads consistently. In NewsDetailFragment I remove the same override comments. I also drop the (NewsDetailFragment) cast around findFragmentByTag, since remove probably accepts a plain Fragment. In LiveScoreFragment I give the ArrayList instantiations their type arguments. I replace the magic numbers 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE. Calling the task classes as new NewsTask().execute() instead of passing an explicit empty Void array is equivalent for varargs. The redundant cast and the empty gesture-listener constructor go as well.

There is no new behaviour to test. What matters is that the project still compiles, and that the news list behaves as before. Images should load with the progress bar advancing and hiding on completion or failure. Tapping an item should still open the detail fragment with its animations and let back navigation return. A quick manual pass over the news list, the detail view and the live score screen should be enough.